In the events adapter's row-building code, the local variable that holds an entry's ranking position is named `position1`, which is unclear and easily confused with an adapter row position. It should be renamed so the code reads clearly, without changing the displayed messages.

The code reads `entry.index` into `position1`. If the value is 0, it looks up the campaign through `AppConfig.getCurrentProfile().findEntry(entry.event)` and, when one is found, uses `campaign.flags` instead. If the result is greater than 0, it formats the "ranked N content" message. Otherwise it shows the top 10 text. The name `position1` hints at a list or adapter position, which is exactly the wrong reading in a `BaseAdapter` subclass, where a `position` parameter probably exists in the same method. The value is really the event's rank.

I'm renaming it to `rank` and leaving the logic alone. That includes the fallback when the index is 0, the `> 0` check, and both format strings. I need to confirm that no other variable named `rank` is already in scope in that method, so the rename doesn't shadow or collide with anything. The comment above already describes behaviour rather than the variable name, so it can stay. Because this is a pure rename, output should be identical. A test covering index 0 with flags 7, index 0 with no campaign, and a positive index would pin that down.